The method that looks up a localized string resource has parameters and locals with meaningless names (str, str2, context2, parseLocale) and an extra alias for the owner. This makes it hard to see which argument is the resource name and which is the locale tag. Give it descriptive names so readers and callers can follow it easily, with behavior left exactly as it is.

Right now getStringResource(str, str2) pulls the app context from owner into context2. When str2 is non-null it parses it with LocaleResolver.parseLocale, copies the app context's configuration, sets the locale on the copy and creates a configuration context. Otherwise it uses the app context directly. It then resolves str as a "string" identifier against the app context's package name and returns the string, or null when the identifier is 0. The names hide all of this. str is the resource name, str2 is a locale tag, and context2 is really the app context. The localeResolver local only aliases this.owner.

I am renaming the parameters to name and localeTag, and the locals to appContext and locale. I am also reading owner.appContext directly instead of through the alias. The control flow, the configuration copy that leaves the app context's locale untouched, the package-name source and the null return all stay unchanged. Parameter names are not part of the interface contract, so the overriding signature and its callers do not need to change. The related files get the same kind of renaming. Existing tests should still pass. If one exists, it should pin the null tag, a non-null tag and an unknown name returning null.